Several local variable and field names in the visit history, investigation and appointment screens describe the wrong thing. An investigation model is held in a variable called treatmentModel. A single appointment is called apptModelArrayList. A parsed JSON array carries the generic name result1. The investigation detail screen keeps its model in a field named for visit history. Anyone reading these files is misled about what each value holds, and that slows review and invites mistakes. I want these names to match the types and contents they hold. Behaviour must stay exactly as it is.

In the visit history list, responseSuccess parses the response into a JSONArray named result1. When the model list is empty, it uses result1 to decide whether to show the empty view. It then fills visitHistoryModelArrayList from it and sets pageSize from its length, which controls whether Load More stays visible at 20 or more rows. The later-page branch does the same without the empty check. getModelInvestigations builds an InvestigationsModel but calls it treatmentModel, which looks like a copy-paste from a treatment mapper. gmodifyDateLayout assigns its formatted string to a temporary and then returns it.

The trouble is purely the names. Nothing computes wrongly. Still, "treatmentModel" inside an investigations mapper and "apptModelArrayList" for one AppoinmentModel both suggest types that aren't there. A reader could easily pass the wrong model or expect list methods. The same AppoinmentModel naming appears in the video call detail activity as a field. It also appears in the folding-cell adapter's getView as a final local. The investigation detail activity stores its InvestigationsModel in a field called visitHistoryModel.

I'm renaming rather than restructuring. result1 becomes jsonArray, treatmentModel becomes investigationsModel, apptModelArrayList becomes apptModel, and the detail view's field becomes investigationsModel. I'm also inlining the temporary in gmodifyDateLayout, because it adds nothing. The two loops over the array in responseSuccess are near-duplicates and tempting to merge. Merging them would change the structure of the empty and later-page logic, though, and that's outside a naming cleanup. I'm leaving it alone. The comment about the empty view only applies on the first load, the 20-row threshold applies to both branches, and both comments stay accurate as written.

For edge cases, a rename has to catch every reference or the file won't compile. That matters most in the adapter, where the variable is final and captured by listeners further down getView. The comment in getModelInvestigations about wrapping the date separately must stay valid. A malformed CreatedDate should still only leave mdate unset, since the try/catch around setMdate is unchanged. gmodifyDateLayout still declares ParseException and still uses the same two patterns. Inlining doesn't change which exceptions escape.

Other places need a check. Any further uses of apptModelArrayList in the video call detail view and in the adapter beyond the hunks I touch must be renamed too, such as the start and end time handling and the button listeners. The serializable extra key "model" in the investigation detail screen must not change, because callers put the object under that key. Names that are also misspelled, like InverstigationDetailView, AppoinmentModel and viewHoldr, are out of scope. Renaming them touches manifests and other references.

A test should show the behaviour is unchanged. Feed responseSuccess an empty array on first load and the empty view shows. Feed it exactly 20 items and Load More is visible. Feed it fewer and Load More is hidden. On a later page an empty array keeps the existing rows. A unit test for gmodifyDateLayout should turn an ISO timestamp into MM-dd-yyyy and throw ParseException on bad input. The investigation mapper test should check that all fields map and that a bad date leaves mdate unset.